The spectrum viewer's open and save code is hard to read and maintain. Local names like td, test, t, b, s2, newPAth, newPAth3, x123 and writer2 say nothing about their purpose. Temporary variables exist only to be passed on once, and one loop keeps a counter that always matches the list size. I want these parts cleaned up so the intent is clear at a glance. Behaviour must not change in any way: the same files go to the same places with the same contents, and the console output stays the same.

The same three steps appear in three places: the menu open action, the drag-and-drop TransferHandler, and openFileFromShortcurt. Each builds a new graph, then starts a FrequencyFieldChecker as a daemon thread held in a local called td. The save listener writes outputASCII.txt, a TopSpin 1r file and Output.csv next to openedFilePath. It passes the paths through throwaway locals: newPAth, outputXXYCSV, newPAth3, and b and s2 for the folder of the chosen file. convertStectra fills maximemsListMultiplied inside a local Runnable class called test, then joins its thread. saveForTopSpin counts its loop with x123, and the two XXY writers name their writer writer2. None of this is wrong. It just hides what each piece is for.

I rename the local names to match what they hold. td becomes checker in all three open paths, and the Runnable becomes EnvelopeSampling, since its job is to sample the envelope into maximemsListMultiplied. writer2 becomes writer, because each method has only one writer. Where a variable is only made to be passed on, I build the File inline at the call to saveForTopSpin or saveXXYCSV. The folder of the chosen file keeps a single name, outputFolder. The existing comment ("/d/spec.txt gives /d/") already explains it. I also drop the Runnable instance local and pass new EnvelopeSampling() straight into the Thread constructor. I keep th, because join is called on it.

For the folder, I could keep the two-step form that rebuilds a File from getAbsolutePath and then calls getParent. But getAbsoluteFile().getParent() gives the same string in one call. Edge cases behave the same too. If the chosen file has no parent, getParent returns null in both forms, and the path becomes "null" plus the separator, just as before. I am not fixing that here. It is a separate question and should be looked at on its own.

x123 starts at 0 and is incremented exactly once per pass of a loop that runs from 0 up to maximemsListMultiplied.size(). So printing size() gives the same number, and the counter can go. The ByteBuffer logic is untouched: absolute putInt, j stepping by 4, and the little-endian order. The 1r bytes stay identical.

Nothing outside this file should depend on these names, since they are all method-local or a local class. The public method signatures saveForTopSpin, saveXXYTXT and saveXXYCSV stay the same. One thing still needs a quick check: whether anything reflects on or logs the local class name test. That seems unlikely. The thread start, daemon flag and join order all stay as they are, so the timing between convertStectra and the save handlers does not change.

A test should show that saving is unchanged. For a small fixed maximemsListMultiplied, for example three dots, the 1r file should be 12 little-endian bytes of the truncated intensities. Output.csv should start with "Hz;ppm;Intensity" and give each row as Hz to three decimals, then ppm and intensity to four, each followed by a semicolon. Both files should land in the parent folder of the chosen file, or under openedFilePath for the quick-save path. The test should also check that opening a file still starts a daemon FrequencyFieldChecker from all three entry points.